When the login screen opens with the username or password still empty, the login button already responds to taps and fires a login attempt with missing input. The button should take no tap until all input is filled, matching how it behaves once the user starts typing.

In the setup code, `loginBtn` gets a plain click listener that calls `loginDao.loginWithMobile(userNameStr, pwdStr)`. Android's `setOnClickListener` marks the view clickable as a side effect, so any earlier step that made the button inert is undone. Until a text change fires the watcher and `getInputStatus.ifAllInput` runs, the button stays tappable even with empty fields. Reordering the setup so the input state is applied last would be fragile. Guarding inside `onClick` would still leave the button looking active. So right after setting the listener, I call `getInputStatus.ifAllInput(checkAllInput())` to apply the current input state again. I also update the comment to explain why that call follows the listener.

One edge case is remembered credentials. If both fields are already filled, `checkAllInput()` should return true and the button must stay usable, which I still need to confirm in that method. Any other place that sets a listener on `loginBtn`, probably the validating one, needs a look for the same problem. A test should open the screen with empty fields and check that a tap triggers no login. It should also open the screen with prefilled fields and check that a tap does log in.